The welcome (language choice) screen has two problems. First, when its cached view is reused, it is detached only from the new container, so if it still hangs on a different parent, returning it fails with "child already has a parent". Second, choosing English or Hindi starts analytics before the language is saved, so Amplitude can read the old or missing language. Both should just work.

Today onCreateView reuses the view cached through setV/getV and calls container.removeView(mainView) before returning it. That only helps when the old parent is the very container passed in. If the view is still attached to some other parent, the remove does nothing, and the framework throws when it adds the view again. The correct target is whatever mainView.getParent() returns, cast to ViewGroup, with a null check because a view that was already detached has no parent. The Loan fragment has the same pattern, so I'll fix it the same way there. Other fragments that cache views this way probably need a look too.

In both language click handlers, initAmplitude() runs before CITCoreActivity.saveSessionValue(..., "language", ...). Amplitude setup probably reads the stored language, so on first launch it sees nothing, and on a later switch it sees the previous choice. Moving initAmplitude() to just after the save fixes this. changeLanguage, setLocalNotifications and the redirect keep their current order, and I'll update the English branch's comment to say Amplitude also depends on the saved value.

Tests should cover two things. Re-creating the fragment's view while the cached view is attached to a different parent must return it without throwing. After a language tap, the stored language must already be set when analytics initialises.